The update dialog's binding only resolves the `value` section header. The title, the message text, the check box and the cancel and confirm buttons are never looked up. Callers cannot reach them to fill in update details or handle taps, so the dialog can't show or act on the update prompt.

Right now `UpdateDialogBinding.bind` goes into the `missingId` block and only finds `R.id.value` as a `SectionHeaderView`. The dialog layout also has `cancel_button`, `check_box`, `confirm_button`, `content_view` and `title_view`. The binding never resolves those, so nothing can fetch them through it. I'll look each one up with `ViewBindings.findChildViewById` in the same labeled block, before `value`: the buttons, message and title as `TextView`s and the check box as a `CheckBox`. A missing one breaks out to the existing "Missing required view with ID" path, the same as `value` does now.

Keeping the existing pattern is better than making the new views optional. The layout always has these views, and the other bindings changing alongside this one treat their views as required too. The class also needs fields and constructor parameters for them, plus any missing imports; that still needs a look. Callers that build the binding probably need updating as well.

A test should inflate the dialog and check that each new field is non-null. It should also check that a root lacking `check_box` throws a NullPointerException naming that ID.